Several identifiers in the local files screen are cryptic and make the code hard to follow. The field holding the activity is called "ha". The sorted file list is "filel". The file being deleted is "tmp". The index of the last path separator in the rename flow is "lin", and the comment explaining it uses the same name. Anyone reading the delete, rename and listing logic has to decode these before understanding it. I want the names to say what the values are, and behaviour must stay exactly the same. The same cleanup is also being done in neighbouring download and web-cache code.

The fragment currently keeps the cast result of getActivity() in a field named "ha". It uses that field in onResume to call changeToolbar("My Videos"). When listing the directory, it wraps the files array with Arrays.asList into "filel" and sorts it with FileComparator. It then walks the list to fill names and paths. The delete branch builds a File called "tmp" from selectedPath inside a background thread. It checks isFile and exists, deletes the file, and on success sends DELETE_LOCAL_FILE through the callback. The rename branch stores lastIndexOf("/") in a final "lin". It uses that to get the filename for the EditText and, later in the positive button handler, to get the parent folder.

Nothing here is broken. The problem is readability. Short, unclear names like these make a reviewer stop and trace each one back, especially "lin", which is captured by an inner listener well away from where it is declared. I will rename them to mainActivity, sortedFiles, selectedFile and lastSlash. Each name describes the value it holds, and none of them collides with anything nearby. Only the identifiers change; I keep the types, the final modifier on lastSlash and all control flow as they are.

I have to update the explanatory comment in the rename case as well, because it names the variable and gives the example "/x/TTT/a.mp4" with index 6. The example stays correct. I just re-wrap the comment lines so it still reads cleanly. The comment about the list being backed by the array still holds, because sortedFiles is still the Arrays.asList view. "mainActivity" probably appears only in init and onResume in this class, but I should search the whole class to be sure no other use of the old field name remains. Since the field is private, no other class can reference it.

There is an edge case I want to keep unchanged. lastSlash must stay final because the anonymous OnClickListener captures it. If it were -1 for a path with no slash, substring(0, lastSlash) would throw just as it does today. This is a naming change, so I do not alter that behaviour here. The related changes elsewhere rename the DAO method to deleteFileInfo to match what it really does, which is delete dl_task rows. They also fix the APP_CACHE_DIRNAME spelling and rename the size label variable. Those call sites need to compile against the new DAO name.

No new behaviour needs a test, but a test should confirm that nothing moved. Listing a directory should still yield names and paths in FileComparator order. Deleting an existing file should still send DELETE_LOCAL_FILE once. Renaming "/x/TTT/a.mp4" should still prefill "a.mp4" and place the renamed file in "/x/TTT". onResume should still set the toolbar title to "My Videos".